The UI tests check intent extras by typing the key strings and value strings themselves, such as "intent_xpoint", "intent_ypoint" and "youhui"/"event". Other tests do the same with "intent_title", "store_id" and "intent_id". If an activity renames a key or changes a type value, these tests drift apart from the app. They may fail for no real reason, or keep checking a string the app no longer uses. The tests should refer to the names the activities themselves expose, so that the app and the tests share one source of truth.

Right now the discount-event test taps a store name and checks that the map intent targets StoreLocationActivity. It reads the coordinates with the literal keys "intent_xpoint" and "intent_ypoint". It also checks that the reviews intent to CustomerDiscussActivity carries "youhui" or "event" under "intent_type". Those strings are copies of whatever the activities use internally. Nothing ties them together, so a rename in the activity would go unnoticed at compile time.

I want each test to reference the activity's own constants: StoreLocationActivity.INTENT_XPOINT and INTENT_YPOINT, and CustomerDiscussActivity.TYPE_YOUHUI and TYPE_EVENT. Other tests need the same treatment. That includes INTENT_TITLE, OfflineActivity.INTENT_STORE_ID, StoreDetailActivity.INTENT_STORE_ID and ProductDetailActivity.INTENT_ID, which at least one test already uses. I still need to check which of these constants already exist and which the activities have to gain as public fields. The activities' own code that puts and reads these extras should probably switch to the same constants. That part needs a look across the senders.

I'm leaving the "intent_type" key itself as a literal for now and only swapping the value strings for constants. The expected numbers and titles stay exactly as they are. The point is only to stop duplicating identifiers, not to change what is asserted. One catch is that a constant's value must equal the old literal exactly. Otherwise the tests would pass against a changed protocol, which is the silent drift I'm trying to avoid. The tests should still pin down the component class and the coordinate values within 1e-6.